The argument type check in MeasureClass holds each value it inspects in a variable called arg0. The same variable is reused for all eight positions, so the name wrongly suggests it refers only to the first argument. Readers following the check, or a TypeMismatchException it throws, can be misled about which position is being validated. The same unclear naming appears across related model classes in constructor and setter parameters. We want plain, consistent names that say what each value is, with no change in behaviour.

The first pass of the check walks the argument list with a single Iterator. For each position it reads the next element into one local, arg0, and, if that element is non-null and not an instance of the type expected there, throws TypeMismatchException naming that type. The expected types, in order, are String, VisibilityKind, ScopeKind, ChangeableKind, Multiplicity, OrderingKind, ScopeKind, Expression. A null passes at any position. The variable is reassigned eight times, so the "0" suffix is simply wrong. It reads like the first element only, and a reader skimming the block could believe later checks still test element zero.

I'll rename it to arg and change nothing else: same iterator, same order, same null handling, same exception arguments. I considered also turning the repeated blocks into a loop over an array of expected classes. That would be more compact, but it changes the shape of the code and mixes a real restructuring into what is meant to be a naming cleanup, so I'm leaving the structure alone. The companion classes get the same treatment. Constructor parameters named uow, instanceOfModel, SmnpRepository or amRepository become repository. Setter parameters like SmnpnewValue or isValue become newValue, which matches what they hold.

Since these are local and parameter renames, callers are unaffected. I still need to check that no other local in the method already uses the name arg, or the compile will catch a clash. An existing test, if there is one, should keep passing unchanged. It should pin down that a wrong type in each position reports the expected class for that position, for example a ScopeKind in the second slot reporting VisibilityKind. It should also show that nulls are accepted everywhere.